The clock's settings use names that contradict what they control, which makes the settings code easy to misread and easy to break. The "day volume" field is backed by something called a quiet volume, the "night volume" field by a normal volume, and the night start and end are called quiet bounds. The two chime options have day and night names although their labels are "куранты" and "ку-ку". I want every setting named for what it really does, with no change in behaviour and with existing saved settings still loading correctly.

Today the settings form binds its "Громкость днем:" field to ClockCanvas.quietVolume and its "Громкость ночью:" field to ClockCanvas.normalVolume. In ClockCanvas.volumeFor, when start > end, as with the defaults "21:00" and "09:00", quietVolume is returned for end <= now <= start, which is the daytime span, and normalVolume for the rest. If the bounds cannot be parsed, quietVolume is returned, which the comment there calls the day volume. So the "quiet" volume is really the day volume, default 100, and the "normal" one is the night volume, default 0. The names are the reverse of their roles. quietStart and quietEnd are the fields labelled "Ночь с:" and "до:", so they are night bounds, not quiet ones.

The chime flags have the same problem. chimeOnDay sits behind the "куранты" checkbox and chimeOnNight behind "ку-ку". Nothing about either label is tied to day or night. From the labels, chimeOnDay is probably the chime on the hour and half hour, and chimeOnNight is probably the cuckoo on the hour. I'll confirm that against the chime scheduling code before choosing chimeOnHourAndHalf and chimeOnHour. In the form, textColorField is labelled "Цвет времени:" and feeds digitTint, so timeColorField is a better fit next to dateColorField. In SoftClock, the instance field holding the ClockCanvas is called settings, and saveSettings has a local String[] also called settings. Renaming the field to clock removes that confusion.

I'm doing this as a plain rename and not as a rewrite of volumeFor or the chime logic. The behaviour is correct and only the vocabulary is misleading, so adding any logic change would make the work harder to review. I also considered keeping the old field names and only adding comments. That would leave the inverted meaning in every call site, including the persistence code, which is exactly where a misreading causes real damage.

The main edge case is stored data. saveSettings writes a positional String[]: index 5 and 6 hold the two chime flags, 7 and 8 the volumes, 9 and 10 the night bounds. loadSettings reads the same indices back. I'll keep the order and the "1"/"0" encoding exactly as they are and only change which renamed field sits in each slot. That way records written before the rename still load into the same settings. The defaults stay the same: 100, 0, "21:00" and "09:00".

Everything that uses these fields has to change together. That means the declarations in ClockCanvas, volumeFor and its comments (which talk about "quiet bounds" and quietVolume/normalVolume), the comment on the FIRE key chime that mentions the quiet period, and the form's fields, append calls, setSelectedFlags calls and applySettings. It also means SoftClock's saveSettings, loadSettings, startApp, destroyApp and showSettings, plus SettingsTest.options(), which builds its array from these statics. I'll search for any other reference to the old names so nothing is left behind.

The test should fix the order of options() to match the stored layout, so a rename cannot silently swap two slots. It should also round-trip values through save and load and check that the day volume, night volume, night bounds and both chime flags come back into the right fields. Finally, it should check that volumeFor with the defaults still returns the day volume at 09:00 and 21:00 and the night volume outside that range.